The content-model parsers read fields from CMS entries in two different styles. Some call free-standing helpers that take the entry as an argument, with the field key passed as `fieldName` in some places and `fieldID` in others. Others call the same kinds of readers directly on the entry. One parser also declares its type with a different parser type name than its neighbours. Within a single model the styles are mixed, which makes the parsers harder to read, review and extend. All parsers should read fields one consistent way, with the same behaviour and field keys as today.

Today the `MediaAssetTable` parser builds most of its properties through top-level helpers: `getFieldAsList`, `getFieldAsLocalizedString`, `getFieldAsColorList`, `getFieldAsAssetUrl`, `getFieldAsAssetUrls` and `getFieldAsInt`. Each takes the entry as its first argument. The key's parameter name differs by helper: `fieldName` for the list reader and `fieldID` for the rest. The same block also has calls that pass the entry and key positionally, such as `defaultAvatarImage` and `welcomeImageUrl`. It already uses `entry.getField<String>(...)` for the analytics keys, so one parser mixes two conventions. `NarrativeListItem` shows the same mix: `sortIndex` and the version-code bounds go through the free `getFieldAsInt`, while title, subtitle, icon and actions are read as members of the entry. `SeldaRelNarrative` calls free helpers for almost every field and declares its parser as `ParserType<...>` rather than `Parser<...>`.

This is not a behaviour bug but a consistency problem. Readers have to keep two calling shapes and two key parameter names in mind. The `fieldID`/`fieldName` split invites mistakes whenever someone copies a call from one helper to another using named arguments. I want every field read to go through the entry-receiver form, with one key parameter called `name`.

I'm converting call sites to the receiver style, not the other way round, because the code already leans that way. `entry.getField`, `entry.getFieldAsLocalizedString`, `entry.getFieldAsAssetUrl` and `entry.getFieldAsLocalizedStringList` are used in these parsers as they stand, so the receiver form is the established direction. Moving those back to free functions would touch more code and read worse. I still need to check that receiver versions exist for `getFieldAsInt`, `getFieldAsList`, `getFieldAsColorList`, `getFieldAsAssetUrls` and `getFieldAsStringList`, with the same return types and nullability. Any that are missing get added alongside the existing ones. Named arguments become `name =`, and positional calls simply drop the leading entry. For `SeldaRelNarrative`, I'll switch its declared type to `Parser<...>` to match the others. `ParserType` is probably an alias or older name for the same lambda type, but I'll confirm that before relying on it.

The main risk is silently changing results. The field keys must stay exactly as they are, including the ones that don't match the Kotlin property names: `achievementCareersPlaceholderItems` and `achievementBannersPlaceholderItems` (plural keys feeding singular-ish properties), `silverCatalogsSectionBgPortV69` and `silverCatalogsSectionBgLandV69`. The `.orEmpty()` on the three lists must stay so absent lists still become empty. `getFieldAsInt` must keep returning null for a missing field, because `NarrativeListItem` relies on `?: Int.MIN_VALUE` and `?: Int.MAX_VALUE` to form an open range. In `SeldaRelNarrative`, the `isValid()` filter and the `?: emptyList()` fallback on `switchesPart1` have to keep working, which the KDoc above the parser promises. The locale must still reach the localized-string and list readers.

Other parsers in the project probably use the free helpers too, and they should be converted in the same sweep. Otherwise the inconsistency just moves elsewhere. Once no callers remain, the free-function forms can likely be removed, but I'll search for remaining usages before deleting anything.

A test should parse a fixture entry through `MediaAssetTable.parser` and compare it with an expected object. It should cover three cases: missing list fields yielding empty lists, missing ints yielding null, and a populated localized title resolving for a given locale. A `NarrativeListItem` test should confirm that absent version codes produce the `Int.MIN_VALUE` to `Int.MAX_VALUE` range. A `SeldaRelNarrative` test should check that invalid switch items are dropped and an absent `switchesPart1` gives an empty list.